UI code in the discovery screen and several related screens gets its Context from an accessor named as if it returns the application context. This code builds list adapters, shows toasts, opens a user's space page, builds dialogs and inflates headers. The name leaves it unclear whether these calls get a themed, activity-scoped context, and anyone reading or changing them can easily guess wrong. Every place that does activity-level UI work should clearly and consistently use the activity context, so that dialogs, inflated views and screen launches behave correctly and the intent is plain.

In FindAct, every Context the fragment hands out comes from getAppContext(), or from getBaseAct().getAppContext() for the adapter. That covers the RecentOnlineAdapter built in initViews, the toast when the location is missing, the OnlineUsersCallback passed to AlbumService.executeRequest, the network-failure and generic-failure toasts, and the BaseSpaceAct.open call in onItemClick. The same accessor shows up in RefreshGroupSpaceTask, FindDetailBaseAct, BaseSpaceAct, SelectFriendsAct, CallFragment and SingleMessageDetailAct. There it feeds AlertDialog.Builder, View.inflate for header layouts, ProfileAdapter and CalllandManager.callPhone.

Several of those uses need a real activity. An AlertDialog needs a window token. Inflated headers should pick up the activity theme. Opening another screen from a non-activity context normally needs extra launch flags. Since these screens presumably work today, getAppContext() probably already returns the hosting activity, so the bug is mostly the misleading name. I haven't confirmed that, and I should check what the base classes actually return before relying on it. Either way the call sites should say what they need: an activity-scoped context.

I could have kept getAppContext() and only fixed its documentation, or I could use `this` or getActivity() directly at each site. Documentation doesn't fix what readers infer from the name. Bare `this` won't work inside fragments, callbacks or WeakRunnable tasks like RefreshGroupSpaceTask, which go through HoneyPostedCallback.activity. So I'm switching every call site to getActivityContext() and keeping the existing base-class indirection, which still works from fragments, activities and helper runnables. None of the surrounding logic changes. The network check against -1 still chooses between the two toast strings. The distance flag and the maxLeastNum default of 2 stay as they are.

Edge cases: OnlineUsersCallback and the adapter now hold whatever getActivityContext() returns. If that is the activity, a callback that outlives the screen could keep it alive. I need to look at whether OnlineUsersCallback holds its context weakly, and whether the callback can fire after the fragment detaches. In a fragment, getBaseAct() may be null once the fragment detaches. Nothing here adds a guard, and any delayed toast or open call runs under the same conditions as before.

Besides the files I've touched, every other getAppContext() caller needs a look, including places that really do want the application context, such as long-lived services or singletons. Those should keep the application context on purpose and not get swept up mechanically. Tests should check three things. The delete-confirmation dialog and the call-log menu dialog build and show without a window error. Tapping a user in the find list opens their space page. The failure toasts still show the network message when the type is -1, and the generic message otherwise or when the service lookup throws.